Many lookup and removal methods on the entity metadata API take a parameter called `value`, even when it is a name or a link target. This makes the interface and its implementation harder to read and misleads anyone reading signatures or generated docs. The parameters should be named for what they hold, consistently across the interface and its implementation, with no change in behavior.

In EntityMetadataImpl, the map lookups `getEntityObject`, `getEntityReference`, `getValueObject` and `getObjectLink`, and the `removeEntityReference` removal, all take `String value` and pass it straight to `get` or `remove` on the matching map. The interface's own javadoc speaks of "no entity object has that name" and "the name was not registered", so the key really is a name, and `value` hides that. I'll rename the parameter to `name` for the entity object, entity reference, value object and removal methods. For `getObjectLink` I'll use `target`, since that map is probably keyed by link target and not by name. I'll keep `value` on the setters like `setBatchFetchSize`, because there it really is the value being assigned.

The EntityMetaData interface needs the same names so the declarations and implementation agree. Java doesn't require that, but it keeps docs and IDE hints consistent. I'm doing similar tidy-ups nearby: `getParameter` on EntityReference, the single-letter setter parameters in EntityElement, the `tname` field in DatabaseStats, and a loop variable in file cleanup. None of this changes behavior or binary signatures, since parameter names aren't part of the method descriptor. No new test is needed. Compiling and running the existing tests should be enough to confirm that lookups and removals return the same results.